When the box reports only a station id and no call letter, the companion should still work out the right call letter for the channel. Today that lookup comes back empty or wrong, so anything that depends on the call letter breaks for those channels.

In CompanionInfo, the call-letter getter returns callLetter unless it is null and stationId is set, and in that case it looks in WebOttRepository.callLetterSIDHashMap. It indexes that map with stationId as the key, but the map is keyed by call letter and holds station ids as values. So the lookup misses. I will search the entries for one whose value equals stationId and return its key, or null if none matches. If several call letters share a station id, the first one in iteration order wins. Building a reverse map would mean changing WebOttRepository, so I keep the fix local. A test should cover three cases: a set callLetter is returned unchanged, a null callLetter with a known station id yields the mapped call letter, and an unknown station id yields null.

While here I am fixing two Kotlin issues in the same class. getStartDateUTC() becomes a startDateUTC property. Java callers keep the same getter name, but Kotlin callers that call the function need a look. In the position calculation the compiler will not smart-cast state.seekPositionLocalTz, probably because it is a mutable property. The null check just before it stays, so I dereference it with !! there.